The product card screen is still called ProductDetailFragment2. The "2" suffix is a leftover that says nothing about the screen and is easy to mix up with its base class, ProductDetailFragment. Give it a clear, descriptive name and update every place that opens it, including the barcode-scan result in the main flow. Navigation should behave exactly as before.

In MainFlowFragment, the barcode-scan result handler routes to SearchListingFragment with a GtinListingKey when no item matches. When an item matches, it routes to ProductDetailFragment2 with a ProductCardArg built from the item and marketInfo. The class is a thin subclass of ProductDetailFragment that hides the app bar. Its argument type is already ProductCardArg, so ProductCardFragment is the name that fits. I'm renaming the class itself instead of adding an alias or a typealias, because keeping both names would preserve the confusion this is meant to remove.

Here the change is only the import and the constructor call in the else branch. The null branch and the ProductCardArg arguments stay as they are. Every other caller also has to move to the new name in the same change, or the build breaks: ReviewFragment, ClaimCreationViewModel, OrderDeliveryViewModel, SupermarketViewModel, FavoritesViewModel, and the CatalogueRoute.Detail mapping in MainFlowViewModel. Any other references still need a search, probably including string references in layouts or analytics. A test should confirm that scanning a barcode with one match still opens the product card with the right ProductCardArg.